Opening a friend's space from the add-friend screen starts ActivitySecondSpace from a hard-coded class name string. If that screen is renamed or moved, nothing catches it until the tap fails at runtime. The launch should name the class directly so the compiler checks it.

Right now openUser in ActivityAddFriend builds an empty Intent and calls setClassName with the string "com.youku.paike.main.space.ActivitySecondSpace". The comment justifies this as matching how the launcher starts other screens. A typo, rename or move of that class still compiles and only fails when a user taps a friend. The same string-based launch probably appears in the people search, user list and people list screens, and in the login helpers too. I want all of them to reference the class the same way, not fix this one alone.

The fix imports ActivitySecondSpace and uses the Intent(Context, Class) constructor. The "uid" and "name" extras and the startActivity call stay as they are, and the stale comment goes away. The import does make this file depend on the space package at compile time. That dependency is what the string was avoiding, so I need to confirm the class is visible to this build. A test should check that the started intent's component is ActivitySecondSpace and that it carries the user's uid and nickname.